Several test classes each carry their own copy of the code that builds and shows an activity and then tears every opened activity down after the test. I want this in one shared place, so that all the tests open and close activities the same way.

In this class, an instance list records every ActivityController built through the private open(type, intent), and an @After close() pauses, stops and destroys each one. StartTest, MainRedTest, GlobalRedTest and HomeTest repeat this almost word for word. BalanceTest has its own variant with a static list, a typed open(Class<A>), an openNext that builds whatever activity the given one started, and a closeAll that destroys in reverse order and clears the list, so that nothing stays registered with EventBus. Small helpers such as shown and tipShown are copied around the same way.

I plan to keep one version, probably in AppTestBase: a generic open(Class<A>, Intent) that returns A, plus openNext and the reverse-order teardown that clears the list after every test. The generic return lets GlobalRedTest drop its cast to MainActivity, and BalanceTest's call becomes open(MainActivity.class, null). Here I delete the local list, open and close, along with the Robolectric, ActivityController, @After and collection imports they needed. The existing login tests should pass unchanged, and each test should still end with every activity it opened destroyed.